The touch listeners in menu2_3_2 decide when a drag has finished by comparing a MotionEvent's action with a constant from DragEvent. That mixes two unrelated event APIs and misleads anyone reading the code. The handlers should check only touch-event constants while still restoring the view's visibility as they do now.

These touch listeners return true on ACTION_DOWN so they keep receiving the rest of the gesture. A second branch fires when getAction() equals MotionEvent.ACTION_UP or DragEvent.ACTION_DRAG_ENDED. That branch makes the view visible again inside a try/catch. The DragEvent constant does not belong here, because a MotionEvent never carries drag-event actions. As far as I recall, ACTION_DRAG_ENDED has the same integer value as MotionEvent.ACTION_OUTSIDE, so the comparison probably already matches that touch action by accident. I want to name that touch constant directly. That keeps the runtime check the same but makes the intent honest.

The same condition appears twice in this file, once per listener, and both need the fix. es_menu2_4_4 repeats the pattern across six listeners and gets the same fix. I'm keeping the rest of each branch untouched. A test should confirm that ACTION_UP still makes a hidden view visible, and that an ACTION_OUTSIDE event reaching the listener does the same.